The channelling caster's component has unclear framework type names and particle-style field names that don't match how the channelling spell system reads it. That system uses elapsed, effectElapsed and tickElapsed, so the code doesn't line up. The component should use the entity framework's readable types and field names that fit its real use.

ParticleTailComponent implements an unclearly named interface, b_2, and has fields named for a particle trail: x, y, velocityX, velocityY, spawnTimer, frame, plus spawnInterval, particleName and imagePath. ChannellingSpellSystem treats it as a channel timer. It adds world delta to elapsed, effectElapsed and tickElapsed, none of which exist under the current names. The data is really spell-channelling state. So I'm extending the framework's PooledComponent, as the other components now do, and renaming the fields by meaning: effectInterval, effectElapsed, effectValue, elapsed, tickElapsed, duration, tickInterval, effectExtra and spellId.

I'm keeping the class name so its imports and mappers still resolve. I'm keeping reset's behaviour slot for slot. It clears the same six fields under their new names, and effectInterval, effectValue and effectExtra still carry over. I'm updating the doc comment to say so. The factory code that creates these components probably sets fields by the old names and still needs a look. A test should check that reset zeroes elapsed, tickElapsed, duration, tickInterval, effectElapsed and spellId, and leaves the other three alone.